The user-info insert adapter calls list converters for workspaces and professions by names that don't match the converters' JSON methods, so inserting a user row is broken. Both columns should be written with the same JSON the converters produce, so the stored row can be read back.

Right now the insert adapter binds column 12 with ItemListConverter.toJson5(entity.workspaces) and column 14 with StringListConverter.toJson4(entity.professions). The numbered names look wrong. They probably don't match the method each converter actually exposes for turning a list into JSON. The fix is to call toJson on both. I could add toJson5 and toJson4 aliases inside the converters instead, but that would spread the unclear names to every caller. The other converter-backed columns, verificationStatusConverter.enumToInt and the userInfoConverters call, stay as they are. So do the getClass() null checks on appDatabase's converter fields.

The read path should still be checked, since the query that loads this entity needs the matching fromJson calls. It is also worth checking how both converters handle a null or empty list, because bindString is called with no null branch. A test should insert a UserInfoEntity with several workspaces and professions, then with empty lists. It should read each back through fetch and assert that both fields round-trip unchanged.